The message-receiving code in MessagesRunnableClass is hard to follow. The row id returned when a received message is stored has a meaningless name, and the inline comments on the integer and boolean arguments mislabel what they mean. There is also a redundant return at the end of a runnable. This is a readability cleanup only, with no change in behaviour.

When a new message is decrypted, the code calls databaseHelper.insertConversationMessage and keeps the result in a variable called id2. That name sits right next to the message's own identifier, id, so it is easy to mix the two up. The result is then passed as the _id of a MessageItem. Renaming it to messageId says what it is. The comments are also wrong. The 0 passed to the insert is labelled "returned false", but for a received message it probably means not read. In the MessageItem constructor, false is labelled "returned" and 0 is labelled "color". From how the item is used, these seem to mean a received message shown on the left and a not-delivered state. I still need to check the MessageItem and insertConversationMessage parameter lists to confirm those meanings.

The runnable ends with Thread.currentThread().interrupt() followed by return. The return is the last statement, so dropping it changes nothing. No values or calls change. A test should only confirm that received messages are still stored and shown exactly as before.